In the my-wallet screen binding, setting a pay click handler does not reliably reach the click path: the setter and the click callback use a field name that probably does not match the handler field the binding class actually declares. The handler passed to setHandler should be the one invoked when wallet views are clicked.

Right now setHandler stores the incoming PayClickHandler into mHandler, then raises dirty flag 0x1L. _internalCallbackOnClick copies mHandler into a local and null-checks it before calling. The generated base class probably declares the field as handler, not mHandler, so these references either fail to build or touch a field the rest of the binding never reads. I should check the base class declaration to confirm. The fix is to point both the setter and the click path at the real handler field instead of adding a second field. Adding a second field would leave two sources of truth for the handler.

One trap: inside _internalCallbackOnClick the local is already named handler. Reading the field must use this.handler, or the local would refer to itself in its own initialiser and fail to compile. The single read into a local stays, so a concurrent setHandler still cannot swap the handler between the null check and the call. The comment in executeBindings about the click path reading the handler at click time needs the new wording too. A test should check that after setHandler, clicking a bound view such as amountEdit calls the new handler, and that a null handler causes no call and no crash.